The reply and request models still map their fields with the in-house json.JsonField annotation. We want them mapped through Gson's standard field-naming annotation, so the project uses one well-known JSON library. Every key name must stay exactly as it is now.

Today UserCheckResult and its nested User class name their fields with @JsonField. The fields are data, userId, sessionTag, token and tokenSecret, and each carries a key string identical to the field name. The same pattern runs through ApiResult, the payment, thumbnail, session, banner and error models, and several request bodies. The aim is to drop the in-house annotation in favour of Gson's SerializedName. Doing it one class at a time would leave the codebase split across two mapping schemes, so I am converting every model together.

The swap is mechanical: I change the import and keep each key string unchanged. For this class, keeping the key strings matters less than for models like BannerList, whose snake_case keys differ from the field names. Edge cases still need a look. Whatever does the deserialization probably has to be switched to Gson as well. Gson's treatment of transient fields and unset primitives should match what MessageRequest's and BannerList's comments assume. A test should round-trip a sample user-check reply and confirm that each field comes back populated.